On a league's score-prediction chart, the cup's second game cannot be reached by dragging across the chart. The comment promises that panning reveals it, but a one-finger horizontal drag does not bring the next game into view. Users need to be able to swipe the chart sideways to see later games, and a test should prove that this works.

Right now the Northland Cup test taps the league and checks that the chart draws the first game, "Capital City FC" vs "Old Town SC" with values 2, 1 and 0. It then moves on, and nothing exercises the claim that the second game is reachable by panning. I suspect the GraphicalView either has pan turned off for the X axis or sits in a parent that steals horizontal moves, so a drag leaves the visible range unchanged. The fix probably goes in the chart setup, for example the renderer's pan settings and range, or in how touch events are passed through. That part lives outside this test, and I still need to check which of the two it is.

To pin the behaviour down, I dispatch DOWN, MOVE and UP events straight to the chart. The drag goes from three quarters of the width to one quarter, at half the height. This avoids relying on gesture timing. After the drag, the last three drawn strings should read "Old Town SC", "Vs", "Capital City FC", which is the second fixture with the teams reversed. I compare only the tail of the list because axis labels may shift while panning. I use the full list as the failure message so a mismatch is easy to diagnose.